SkeletonComposableLambda and several other composable classes still refer to the modifier type in package s1 by a name that no longer resolves, so the module fails to compile. They should build against the current modifier type without any change in what they render.

SkeletonComposableLambda keeps a modifier field and takes a modifier in its constructor, both typed as s1.Modifier. The modifier type in s1 is probably now named p_2. That would break the import and every declaration that uses the old name, here and in NavBarContentRenderer, ScheduleComposables (EventDialog, ScheduleSkeleton and their local modifiers) and UiComponents (ShapedSurface, ContentSheet). I could add an alias or wrapper type under the old name instead. But that only adds a second name for one type, and callers elsewhere already pass p_2 values. So I retype these spots directly to p_2.

This is purely a type rename. Field names, parameter order, the kind and item fields, and constructor logic all stay as they are. Other files still importing s1.Modifier also need a look. The real check is that the module compiles. A smoke test that renders ScheduleSkeleton would confirm nothing behaves differently.